The interactors and repositories call the backend through inconsistent helpers and argument styles. Some use remoteData from BaseServiceCaller, others use callService with different named flags (cancellable, authEnabled). AuthRepository should follow the single consolidated callService contract, stating the flag on every request, so that each call's behaviour is explicit and matches the other interactors.

Today AuthRepository passes cancellable = true by name for fetchPublicKey and refreshToken. It leaves the argument out for login, register and signUpIdp, so those rely on whatever default BaseInteractor.callService provides. Meanwhile LoyaltyInteractor names its flag authEnabled, and CustomerInteractor goes through remoteData on BaseServiceCaller. With callService reshaped into one shared entry point, the old named arguments probably no longer match its first parameter, and relying on a default hides what each call does. So I am passing the boolean positionally everywhere: true for the public key and token refresh, false for login, register and IdP sign-up.

Before settling this, I need to check what the first parameter of the new callService means. Passing true positionally has to keep the effect that cancellable = true had for the public key and token refresh calls. The login-type calls must keep the behaviour they had under the old default. A test should pin down, per AuthRepository method, which flag value reaches callService, and that the response is still unwrapped through map { it.response }.